The default-value supplier's `invoke()` is cluttered. Several branches read `StateDefaults.token` into a local that is never used, and the switch goes through a redundant local copy of `type`. This makes a simple factory harder to read and review. The goal is a cleaner switch that returns exactly the same values for every type code.

Right now `invoke()` copies `this.type` into a local byte and switches on that. Cases 1, 4, 6, 8 and 9 each open a block, assign `StateDefaults.token` to an unused `int token`, and then return a new `CounterState` with 0 or 1. The other cases return `Unit.INSTANCE` or a `mutableStateOf` with a string or `Boolean.FALSE` under `NeverEqualPolicy`. I plan to switch directly on `this.type`, drop the dead reads, and collapse those blocks into plain case labels. The `unit` local stays, and so does every return value.

The one thing to check is whether reading `StateDefaults.token` has any purpose. It could force class initialization, which might have a side effect. I should look at `StateDefaults` before dropping the reads. If its static initializer does nothing that matters, removing them is safe. Related files may have similar dead reads to tidy. A test should call `invoke()` for each type from 0 to 10 and assert the returned value: the initial state and the counter values 0 or 1. It should also cover the default branch.